The "view profile" action in the quiz screen still opens the old profile screen. Elsewhere in the app, profile navigation is moving to the editable profile screen. The quiz menu should open that same screen so users see one profile experience everywhere, and keep the home-screen context it passes today.

In QuizScreenFragment, the menu branch that handles viewing the profile builds an Intent to ProfileActivity, sets the "homescreenFlag" extra to "true", and starts it. The home screen and the team adapter are being pointed at EditProfileActivity, so this fragment has to follow. Otherwise it would be the one place that still opens the old screen. The fix is to swap the target class and its import and keep the extra as it is. Whether EditProfileActivity reads "homescreenFlag" the way ProfileActivity did still needs a look, because the fragment relies on it. The stray `new Bundle()` does nothing, and I'm leaving it alone.

I also need to grep for any remaining ProfileActivity references, in code or in the manifest, and decide whether the class is still needed. A test should check that the quiz menu's profile action starts EditProfileActivity with "homescreenFlag" set to "true".